Every Robolectric activity test that uses the fake `Answers` server repeats the same `@Before`/`@After` methods just to start and stop it. This copied setup should go, so that a test only has to declare the server and its lifecycle is handled for it.

Right now `CommonInfoActivityTest` keeps a private `Answers` field named `server` and has a `start()` method under `@Before` and a `stop()` method under `@After` that call `server.start()` and `server.stop()`. The same pattern appears in `SpringFreeListActivityTest`, `AdapterStoreListActivityTest`, `ForumActivityTest`, `RankActivityTest`, `MessageActivityTest` and others, and only the field name differs. I want JUnit to own the lifecycle. So the field becomes a `public final` field annotated with `@Rule`, and the `org.junit.After` and `org.junit.Before` imports are replaced by `org.junit.Rule`.

For this to work, `Answers` itself has to become a JUnit rule, probably by extending `ExternalResource`. It should start in `before()` and stop in `after()`. `after()` must still run when a test fails, just as `@After` did. A field-level `@Rule` is created fresh for each test, so each test still gets its own server. The field names `server` and `answers` stay as they are, so the test bodies need no edits. No new test is required; the existing activity tests passing as before is what pins this down. Other test classes that are not in view probably still need the same conversion.